Two problems in the SIGFacil integration service. First, the HTTP responses returned by the Junta Comercial calls are never closed after their status is checked. This can leak connections, especially on the error path where the body is read. Second, when a response is sent with exigências, the solicitação's exigências collection is swapped for a brand-new one. This can break persistence of the entity's collection. Responses should always be released, and the exigências should be updated in place.

Today processarResponse takes a Feign Response. It looks at status() and, when the status is neither 200 nor 201, it reads the body into a string and throws ZalletoException, or throws with reason() if there is no body. Nothing ever closes the Response, on either the success path or the failure path, so the underlying connection is probably not returned to the pool. I'll wrap the whole method in try-with-resources on the response, since Response implements Closeable. That releases the response on every exit: normal return, the ZalletoException thrown, and the IOException that gets wrapped. The exception messages stay exactly as they are. One edge case needs a look: callers that read the body after calling processarResponse would now see a closed stream, so I need to check whether any caller consumes the body afterwards.

In the enviar-resposta flow, solicitacao.setExigencias(...) replaces the collection reference. If that is a JPA one-to-many mapping with orphanRemoval, Hibernate typically complains when the owning collection is dereferenced, and at best the old rows are not cleaned up. Instead I'll call a helper, substituirExigencias, that clears the existing collection and adds the new items. That helper probably already exists in this class. If it doesn't, it has to be written. A test should assert that the solicitação keeps the same collection instance with only the new exigências in it, and that a non-2xx response still throws with the body text.